When a viewer opens a creator's group link, the preview currently comes back shaped like the creator's own link-management entry, so the creator's profile cannot be shown alongside it. Viewers should see the link together with the creator's profile. Separately, a creator's profile should also be able to say whether the creator's badge is enabled.

Right now fetchCreatorLinkPreview in WixGroupsApiService deserialises the "link" object of creatorLinkPreview into GroupData.MyCreatorGroupLink. That record is the owner's view of their own links. A viewer opening someone else's link needs the link fields plus who made it, and MyCreatorGroupLink has no owner. So I am adding a separate record to GroupData, CreatorLinkPreview. It holds linkId, label, description, videoUrl and thumbnailUrl, plus a nested CreatorProfile owner. The callback type of fetchCreatorLinkPreview changes to match. I prefer this over adding an owner field to MyCreatorGroupLink, which would leave that field meaningless in the myGroupLinks list.

CreatorProfile also gains a badgeEnabled flag after groupLinksEnabled. Any code that constructs CreatorProfile positionally has to be updated, and that still needs a look. Callers of fetchCreatorLinkPreview must switch to the new record. A test should parse a creatorLinkPreview response and check that the owner profile, including badgeEnabled, is populated. It should also check that a payload without an owner leaves owner null rather than failing.